The system-parameter action spells out the Struts global-message key as the raw string "org.apache.struts.action.GLOBAL_MESSAGE" in every one of its exception handlers. That is easy to mistype, silently breaks message display if it is ever wrong, and differs from how the framework expects callers to refer to the key. Other controllers are being tidied in the same way (redundant casts, magic cache-name strings, unclear variable names). Every error path in this action should refer to the framework-defined global message key. The messages shown to users and the forwards on failure should not change.

Every action method in T00_system_paramAction follows the same pattern. The work happens inside a try block. The catch prints the stack trace and adds an ActionMessage with key "error.common" and the exception message to an ActionErrors instance. It then calls saveMessages and returns the "failure" forward. In every one of these catch blocks, the property name passed to errors.add is the literal string "org.apache.struts.action.GLOBAL_MESSAGE". The JSPs probably render global messages without naming a property.

The literal works only because it matches the value Struts defines for the global-message constant. Nothing ties it to that constant. A typo in any one copy would file the message under an unrelated property, and it would probably never show up, with no compile error to flag it. It is also a magic string repeated more than a dozen times in one file. This is the same kind of cleanup being done elsewhere. CacheAction is switching its cache index names to CatchManager constants, and several actions are dropping redundant casts.

The fix is to pass ActionErrors.GLOBAL_MESSAGE, which ActionErrors inherits from ActionMessages. ActionErrors is already used in this file to build the errors object, so it should already be imported and no new import is needed. I could have defined a private constant in this class or in BmpBaseAction instead. That would just wrap a constant the framework already provides. Using ActionMessages.GLOBAL_MESSAGE would be equally correct, but the collection here is an ActionErrors, so referring through that type reads naturally. I am not changing the message key "error.common", the saveMessages call, or the forward names.

The value of the constant equals the old literal, so behaviour should be identical. The only thing to confirm is that the Struts version on the classpath really defines GLOBAL_MESSAGE with that value on ActionMessages. In Struts 1.2 and later it does. If a Struts 1.0 jar were in use, ActionErrors.GLOBAL_ERROR would be the only constant and compilation would fail. A build will surface that immediately. The nested catch near the end of the file sits one indentation level deeper but has the same shape, so it gets the same treatment. I should search the file once more for any remaining occurrence of the literal so that no handler is left inconsistent.

Nothing else in the file needs to change. Other actions may contain the same literal. They are worth a grep, but they are separate from this file and I am not assuming anything about them here.

A test should pin down that a forced exception in any of these action methods still yields the "failure" forward. It should also check that the saved messages contain exactly one "error.common" entry under the global property, retrievable via ActionMessages.GLOBAL_MESSAGE, and carrying the exception's message as its argument. One representative method, plus a check on the nested-catch path, would cover the pattern. A compile against the project's Struts jar covers the constant's existence.